Deleting a scan from the list must always remove the tapped entry, even after earlier deletions leave gaps in the stored ids. Nothing currently guards this, so a row's position could be confused with its id and delete the wrong scan. We want that pinned down.

The existing tests cover deleting entries, but every case keeps row positions and stored ids lined up. That leaves one easy regression unguarded: treating a row's position as its database id, for example position plus one. This works until the first deletion leaves a hole, and then it silently deletes the neighbouring scan. I'm only adding a test here. The production delete path still needs a look to confirm it passes the scan's own id, and I'll fix it if it doesn't.

The test inserts A through D with addscandata, opens the list, and deletes the first row. Then it deletes the second row, which by then holds C with id 3. A position-based lookup would target id 2, which still holds B. The test asserts that the list shows B and D, and that stored() holds exactly "B/dB/xB" and "D/dD/xD", so the other columns survive too. Last, it cycles the activity through pause, stop, restart, start and resume. This proves the list reloads from the database and not from a stale adapter.